The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, such as 0 for text size and 1 for button width in YesNoButtonView. If an attribute is reordered or added, a view silently reads the wrong value. Each lookup should be tied to the attribute it means.

In YesNoButtonView, setTextSizeFromAttrs calls getDimensionPixelSize(0, -1) and setWidthFromAttrs calls getDimensionPixelSize(1, -1). These only work while yesNoTextSize comes first and yesNoButtonWidth second in the styleable, and the comment above them restates that assumption. The other custom views make the same bet: LanguageSelector, NativeHtmlTextView, AccessibilityContrastButton, LargeHomeButtonView and HelpButtonView. HelpButtonView reads indices 0, 1, 4, 3 and 2, which shows how easy the order is to lose track of. A reorder of any declare-styleable would misassign values with no error, for example a width ending up as a text size.

I plan to use the generated R.styleable.YesNoButtonView_yesNoTextSize and YesNoButtonView_yesNoButtonWidth constants, and the matching constants in the other views. The aapt-generated constants track the order by name, so no hand-kept mapping is needed. HelpButtonView needs an import of ca.gc.cbsa.coronavirus.R. The -1 sentinel and the > -1 check stay the same, so 0 is still applied. The comments that list index positions now go stale and probably need trimming. A test should set both attributes to different values and assert that each button gets the right one.